When the expandable text view is collapsed, it truncates long text with an ellipsis. Once that truncated text fits in exactly the collapsed line count, the next layout pass treats the text as short. It restores the full text and makes the view non-clickable, so the collapsed state and tap-to-expand break. Collapsed long text should keep its ellipsis and stay clickable across layout passes.

Right now `onLayout` decides whether the text is short only from `getLineCount()`. If the count is `<= collapsedLines`, it calls `super.setText(fullText)` and `setClickable(false)`. The trouble is that after `applyEllipsis()` has run, the shortened text is built to fill the collapsed lines. On the next layout it can measure exactly `collapsedLines` lines, and that counts as short. So the ellipsis is thrown away and the view can no longer be tapped. Restoring the full text likely causes yet another layout and re-ellipsis, which probably shows up as flicker.

I can't tell from the line count alone, so I'll also check whether the shown text still equals `fullText`, using `TextUtils.equals`. Fewer lines than `collapsedLines`, or exactly that many with the text not shortened, means the text is really short. Anything else stays clickable. I'll only call `applyEllipsis()` when the count is strictly greater than `collapsedLines`. That way an already-shortened text at exactly the limit isn't reworked on every pass.

A test should cover two cases. Long text, collapsed, stays ellipsized and clickable across repeated layouts. Text that naturally takes exactly `collapsedLines` lines shows in full and is not clickable.